MessageDialog, along with the other dialogs and the splash screen, passes raw integer resource IDs for its dialog theme and content layout. These numbers are unreadable and break silently if resource IDs shift. References should use the named R constants so the code is readable and robust.

Right now MessageDialog hands the AlertDialog constructor the literal 2131230798 as its theme, and onCreate calls setContentView(2130903236) before looking up tv_dialog_title and tv_dialog_message by R.id. The ID lookups already use symbolic names, so only the theme and layout are bare numbers. Those values are only valid for one particular generated R table. Any added or removed resource can renumber them, leaving the dialog with the wrong theme or inflating the wrong layout while still compiling.

I'm replacing them with R.style.CommonDialog and R.layout.dialog_message. The same theme number appears in DetailDialog, ScoreDialog, ChoiceDialog, YearPickerDialog and ExchangeDialog, so they all move to CommonDialog together, and the layouts, strings and colors in those files get their names as well. I still need to confirm the style and layout exist under those names. A test can show MessageDialog and assert the title and message views are found and populated.